The media picker dialog's click handler closes the dialog through a method called `c()`, whose name says nothing about what it does. The camera, gallery and cancel paths should call a clearly named dismiss method instead, so the flow reads plainly and stays easy to maintain.

Right now every branch of the switch on `kind` first calls `this.dialog.c()` before doing anything else. Case 0 then calls `onCameraClick` if the camera listener is set, case 1 calls `onGalleryClick` if the gallery listener is set, and the default branch just returns. The comment above the switch even has to explain that the default branch "only calls c()", because the name does not say that it closes the dialog. I want each branch to call `dismiss()` so the handler states its intent directly. The order stays the same: dismiss first, then the null-checked listener call.

This is only safe if `dismiss()` on `SelectMediaDialog` does what `c()` did. If `c()` is a custom wrapper with extra cleanup, I have to rename or fold it into `dismiss()`, not just switch the call. So I need to check its body in the dialog class, find any other callers, and update the comment. A test should check that each of the three `kind` values dismisses the dialog, and that cases 0 and 1 call their listener only when it is non-null.